The live-room SEI handling code calls its helpers through short, unclear names such as `k().c()`, `c(...)`, `a()` and `onReceive`. Nobody can tell from reading it what is a debug check, an error report, a log level or a cleanup. I want these calls to use descriptive names, consistent with the rest of the live module, and behaviour must stay exactly the same.

Right now SEIManager reads its debug flag through `EnvironmentService.k().c()` and reports the first parse failure of a session through `Soraka.c`. In `reset()` it empties its `CompositeDisposable` with `a()`, it hands data to consumers with `onReceive`, and its throttled logger falls back to `LogUtil.a`. I'm moving these to `getInstance().isDebug()`, `Soraka.error`, `disposables.clear()`, `handleSEI` and `LogUtil.info`. This matches the renaming going on across the module, where `LogUtil.c` becomes `LogUtil.error` and Kotlin property syntax replaces the old setter calls.

The point is readability without any change in behaviour, so I need `clear()` rather than `dispose()`. `reset()` runs for every new stream, and the composite has to stay usable afterwards. The `errorReported` guard, the `removeCallbacksAndMessages(null)` call and the posting of consumer callbacks to the main looper all stay as they are. Because the consumer callback is renamed, every class that implements the SEI consumer interface has to be updated too, and I still need to check those. A test should confirm three things: consumers receive data on the main thread, only one parse failure is reported per session until `reset()` runs, and subscriptions can still be added after a reset.